Step data from the FS-750 pedometer does not survive being passed in a parcel between components. After the round trip, its model-specific values (total calorie, attitude and momentum) are missing, or the object does not come back as FS-750 data at all. Passing it should return an equal FS-750 object with every field intact.

PedometerFs750Data extends PedometerData and adds three ints: mTotalCalorie, mAttitude and mMomentum. It does not write them to a parcel, does not read them back, and has no creator of its own. A reader that resolves the creator by class name therefore gets at best the base data, and the three extra fields are dropped. I follow the usual Android pattern. I override writeToParcel to call super first and then write the three ints. A protected Parcel constructor calls super(in) and then reads them in the same order. A public static CREATOR builds the subclass. Keeping the base class in charge of its own fields, rather than flattening everything into one writer, lets each model extend the chain cleanly. I should still check that PedometerData's own writeToParcel and Parcel constructor exist and match each other.

The other models need the same treatment. The JoggingStepData subclasses only need a constructor and CREATOR once the abstract class handles its three fields. A Robolectric test should send an FS-750 object through writeParcelable and readParcelable and assert that both the base step value and the model-specific getters come back unchanged.